The host-state listener that serves the AncManager, the FOTA managers, the MMI managers and the audio-settings controller no longer matches the classes it drives. Several of those classes, and some of their fields and methods, now have different names or packages. The shared command and packet types have also moved. As a result, the listener no longer compiles against them. It needs to use the current names so the project builds again. Every connect, disconnect, error and initialization path must behave exactly as it does today, because FOTA recovery and role-switch handling depend on those paths.

HostStateHandler is a single listener that serves several managers. The index field picks the manager kind, and this.target is cast to match it. Index 1 drives RaceFotaManager: on connect it builds the H4 parser and calls init2 on its link; on disconnect it stops work, resets, clears its queue and either reopens the link or handles a pending retry or abort; on initialize it picks restart, queue or retry. Index 3 drives the AB1568 manager through the same four callbacks and uses commit, role-switch, ping and cancel flags. Index 4 starts RelayFotaManager in the background. Today many of these calls use names the managers no longer expose, so the file is now out of step with them.

The fix is a rename pass with no change in behaviour. For RaceFotaManager, the link field becomes host, and the three teardown calls become stopTasks, resetProgress and stopHost. The stage queue and its current entry become taskQueue and currentStage. The flag set on retry becomes skipBattery. That name reads differently from the old one, so I still want to confirm it is the same field that startFota reads. For the AB1568 manager, commitDone becomes stageDone. The relay manager's launcher becomes startBackgroundTask. RaceCommand and CommandPacket now live in race and packet, so their imports change too.

The AB1568 manager is now named FotaManager in app.fota6. This file already imports app.fota3.FotaManager, and Java has no import aliasing. I could swap the import and qualify the fota3 class instead. But that class is the one the wider FOTA code refers to by its short name, and swapping would blur which manager each case means. So I write app.fota6.FotaManager out in full everywhere it appears, including the static role field and the static startAsync call, and I drop the old import. The class comment's index mapping must also name the fully qualified class for index 3. The inline comments that mention commitDone must say stageDone.

I have to keep a few edge cases intact. The initialize condition for index 3 relies on && binding tighter than ||, so its shape must stay exactly (stageDone and committing) or roleSwitching or pingActive. roleSwitching is still cleared on every non-cancel path afterwards. In the disconnect path, a drop during commit still notifies every non-null listener with onCompleted. It reopens only when stageDone is set and otherwise clears pingActive. CommandPacket.pending and RaceCommand.running remain static flags cleared here, which affects every user of them, not just this manager. The log tags and messages, such as "AirohaFotaMgr1568" and "clear mStagesQueue", stay as they are so existing log filters keep working.

Beyond this file, anything else that still uses the old member names of these managers probably needs the same treatment. I will search for the old identifiers across the project rather than assume this is the last user. The other listeners that cast to these managers are the first places to check.

A test should cover each index with a matching mock target and pin down the observable order. For index 1 disconnect, the queue is cleared, currentStage becomes null and the host reopens when no retry or abort is pending. For index 1 initialize, restart takes precedence, and a retry sets skipBattery before startFota and clears retryPending afterwards. For index 3 disconnect during commit, the link reopens only when stageDone is true. For index 3 initialize, a pending cancel sends the cancel command and clears the cancel, role-switch and ping flags. Otherwise, startAsync runs under the exact precedence above.